The QName constants in TransactionImpl, and in its sibling StatementDocumentImpl, have names like DESCRIPTION$0 and AMOUNT$2. The dollar sign and the trailing numbers are hard to read. They also trip up tools and style rules that expect plain Java identifiers, and the numbering tells a reader nothing. I want each element-name constant to have a clear, conventional name that says which element it refers to. No accessor's behaviour should change: finding, creating and overwriting the description and amount elements must work exactly as before.

TransactionImpl holds two private static final QName constants, DESCRIPTION$0 and AMOUNT$2, both in the "http://statement" namespace. Every accessor uses them in the same way. It takes the monitor, calls check_orphaned, and asks get_store() for the element with find_element_user at index 0. The setters then fall back to add_element_user when nothing is found. getDescription returns null when the element is missing. getAmount returns 0.0f when it is missing, and xgetAmount returns null, which is how a caller tells an absent amount from an explicit zero. All of that is correct. The only trouble is the identifiers themselves.

The names come from a pattern in which each element gets a dollar sign and a sequence number. The numbers are unclear: 0 and 2 carry no meaning a maintainer can use. The dollar sign is legal Java but unusual, and it clashes with naming rules that allow only upper-case letters, digits and underscores in constants. It can also confuse tools that treat $ as a nested-class separator. StatementDocumentImpl uses the same pattern with STATEMENT$0, DEPOSIT$0 and WITHDRAWAL$2, so the cleanup should cover both files together.

I am choosing a suffix that reads as what the constant is, giving DESCRIPTION_QNAME and AMOUNT_QNAME. One alternative is to drop the suffix and call them DESCRIPTION and AMOUNT, but those bare names look like they could hold values rather than element names. Another is to keep the numbers and only swap $ for _, as in DESCRIPTION_0. That would satisfy the style rules but keep the meaningless index. A third option is to inline the new QName(...) calls, but that would allocate on every access and repeat the namespace string several times. The _QNAME suffix avoids all three problems and matches what I'll use in StatementDocumentImpl.

The change is a pure rename. The QName values stay the same: the namespace "http://statement" and the local names "description" and "amount" do not change. The index 0 passed to find_element_user stays, and so does the create-on-first-write logic in setDescription, xsetDescription, setAmount and xsetAmount. Because the constants are private, no code outside TransactionImpl can refer to them. Inside the class I need to update every use, including the find_element_user and add_element_user calls in all eight accessors. If I miss one, the build fails, so the compiler catches any leftovers. Before finishing I should still search for anything that finds these fields by name through reflection. That is unlikely for private constants, but it is worth a grep.

In StatementDocumentImpl the nested Statement class also has DEPOSIT$0 and WITHDRAWAL$2. Those follow the same pattern, becoming DEPOSIT_QNAME and WITHDRAWAL_QNAME, and every reference gets the same treatment. That includes find_all_element_users and count_elements. I'll check the rest of that file, such as the withdrawal accessors and any insert or remove methods, so that no old name is left behind.

Tests should confirm that behaviour is unchanged rather than test the names. Calling setDescription twice should leave a single description element whose value is the last one written. getDescription on a fresh Transaction should return null. getAmount should return 0.0f when the element is absent, while xgetAmount returns null, and both should return the stored value after setAmount or xsetAmount. On the document side, getDepositArray should return the deposits in document order, or an empty array when there are none. A round trip through serialization should produce elements with the same namespace and local names as before.